When the hosting Activity has been garbage-collected but WebViews are still held in the manager, release skips its cleanup and the views are never destroyed. The network listener is also never dropped. Cleanup and the other guarded operations should depend only on whether any views are held.

Right now unInitialized() returns true when the WebView list is empty or when getActivity() returns null. Public operations, including the release routine whose doc comment says it does nothing in either case, use it as an early-return guard. If the Activity reference has been collected while views remain in the map, release returns early. The network listener stays registered, the views are never destroyed, and the map and preload state are never cleared. That is exactly the case where cleanup matters most. The views are owned by this manager, not the Activity, so whether they exist is the only thing the guard should check.

I'll drop the getActivity() null check from unInitialized() and update both doc comments to match. The one risk is that other guarded operations might dereference getActivity() after passing the guard. I still need to check each caller of unInitialized() and add a local null check wherever the Activity is actually used. A test should cover this: populate views, null out the Activity reference, call release, and assert that every view is destroyed and the map is empty.